The HTTP helper still carries a listener-style connect overload that reports the status, the HTTP code and the number of tries made. It duplicates the responder path, and it forces the transfer object to keep that per-request state around. We want that listener path gone and the transfer to hold only what callers really consume: the body and its content type.

Right now Transfer exposes httpCode and tries as fields filled in by run(). The retry loop uses the tries field itself as its counter and then decrements it after the loop, so that it reflects the attempts actually made. Separately, once() stores the response code into httpCode before checking for the 200–299 range. The only reader of those two fields is the connect overload in HttpConnect that takes an HttpConnectListener and passes them along as arg1 and arg2. The responder-based connect never reads them. With that overload and the interface dropped, the fields are dead state shared across threads for no reason.

So I am deleting both fields. I am making the loop counter a local int, which also removes the awkward tries-- fix-up, and making httpCode a local in once(). I am not keeping them "just in case": a stale field invites misuse on a reused Transfer. The logging still prints the try number and the HTTP code, and the success and failure logic is unchanged. I still need to check the rest of the project for any remaining HttpConnectListener users or reads of transfer.httpCode or transfer.tries. A test should pin down that the responder path still delivers CONNECT_SUCCESS with the text on a 2xx response. It should also check CONNECT_FAILED after retry+1 failed attempts.